The event-tracking helper looks up a fragment's host activity through an opaque accessor, `fragment.Y1()`. It does this both when it fills in `event_location_pre` and when it records the page's last event location. Neighbouring fragment code is moving to the standard `getActivity()` call. This helper should do the same, so the source-tracking behaviour is readable and depends on the normal AndroidX Fragment API rather than a cryptic name.

In this helper, two places ask the fragment for its host using `Y1()`. When it builds the event data, it checks whether that host is a `BaseBindingActivity`. If so, it copies `mEventLocationPre` into `event_location_pre`, but only when that field is non-empty. Otherwise the previous event's value stays. `updatePageLastEventLocation` makes the same check, writes `mLastEventLocation` onto the activity and logs the activity's simple class name. It is unclear what `Y1()` means. It is most likely just the host-activity accessor. Other fragments, such as the favourites lists, are switching from `getHostActivity()` to `getActivity()`, so I am standardising here on `getActivity()` as well.

This is a direct substitution, and the logic stays as it is. The `instanceof BaseBindingActivity` check still guards every cast. A detached fragment, where `getActivity()` returns null, fails the check and is skipped, just as a null fragment is. I will also update the explanatory comment so it names `getActivity()`. Callers now pass `getActivity()` into `updatePageLastEventLocation` even though the parameter is typed `Fragment`. That looks wrong and still needs a look at the call sites and any overloads before this is done. A test should confirm that a fragment hosted in a `BaseBindingActivity` gets its location pre and last location written, and that a detached fragment changes nothing.